The activity that sends a page picture to the server no longer builds. The shared helpers and constants it uses now live in their own package, and the upload listener's failure callback now carries a reason string. The screen must compile again and still report failed uploads.

Today CommitPictureActivity overrides the upload listener's onFailure() with no arguments and imports nothing from com.almemex. Its failure body posts a toast and a dismiss to the UI thread, because the callback's thread is not assumed. The upload helper now calls onFailure(String) from OkHttp's worker thread. It passes the IOException message, or the HTTP code plus message when the response is not successful, and in that case it closes the response itself.

So the override has to take the string, or the anonymous listener no longer implements the interface. I also have to add explicit imports for Constants and for the tool classes in com.almemex.tools. The runOnUiThread posting must stay, since the callback comes from OkHttp's worker thread. WriteActivity needs the same signature change. Whether onSuccess here reads and closes the live response body still needs a look.

A test should pin down that a failed upload reaches onFailure with a non-null reason and that the toast appears on the main thread.